The phone-number authentication screen is fragile. When the one-click auth SDK returns an empty token, the failure toast is raised from the SDK's callback thread, and the loading indicator never goes away. Tapping the bottom button before the auth info has loaded crashes the screen. The SDK also holds on to the activity after it closes. Failures should be reported cleanly, the loading state should clear, and leaving the screen should not keep it alive.

In the token listener's success path, when the token is empty I currently call toast("认证失败") straight from the callback. That callback probably runs off the main thread, and other branches of the listener already post back through runOnUiThread. The loading dialog also stays up. I'll wrap the toast in runOnUiThread and call dismissLoading() there, so the user sees the failure and can try again. The non-empty path still goes to getPresenter().doMobileVerify(token), and the presenter is presumably responsible for clearing loading on that path. I should confirm that.

PhoneNumberAuthHelper.getInstance is a singleton, and I pass it `this`. That ties the activity to a long-lived object, and the listener, an inner class, captures the activity too. I'll pass getApplicationContext() instead. In a new onDestroy I'll call setAuthListener(null) on mAlicomAuthHelper, guarded for null, before super.onDestroy(). I'm not tearing the helper down any further, because other screens may share the singleton. onViewClicked dereferences phoneAuthEntity, which is only filled once the presenter responds, so an early tap throws an NPE. I'll return early when it is null, which keeps the existing check order. A test should cover three things: an empty token hides the loading and shows the toast on the main thread, a click with a null entity does nothing, and destroying the activity clears the listener.